Cancelling a meme that is still uploading does not reliably leave it in an error state. If the meme has no upload state yet, nothing is marked as failed. The update also goes through the general meme update keyed by the server meme id. A cancelled upload should always end up showing as an upload error in the list.

Today cancel() returns early when meme.localTag is null. Otherwise it stops the background work through a0_2.f(context).a(tag), a call whose name makes it unclear what it does. It then calls interactor.updateMeme with meme.memeId, likesCount = null, and meme.state copied to UPLOAD_ERROR. When meme.state is null, that expression is null, so the meme probably keeps whatever status the UI inferred. A meme that is still uploading may also not have a usable memeId yet.

I'll cancel through WorkManager.getInstance(context).cancelAllWorkByTag(tag) so the intent is plain. I'll write the status through updateSendState, keyed by meme.internalId and meme.localTaskId. For the null case I'll fall back to a fresh MyMemeState(MemeStatus.UPLOAD_ERROR) instead of passing null. The early return for a missing localTag stays as it is.

A null localTaskId becomes an empty string through orEmpty(). I still need to check how the interactor treats an empty task id.

Tests should check that work is cancelled by the tag. They should check that updateSendState receives an UPLOAD_ERROR state whether meme.state was present or null. They should also check that nothing at all happens when localTag is null.